Two date helpers give wrong answers. Passing a "HH:mm" clock time to timeToSeconds gives a value 60 times too small, though its contract promises seconds since midnight. diffDays can be off by one when the span crosses a daylight-saving change. Both should return correct values.

timeToSeconds hands its input straight to toSeconds. For a "HH:mm" string that yields a value one sixtieth of the right one, probably because toSeconds reads two fields as minutes and seconds. Changing toSeconds itself could affect its other callers, which still need a look. So I handle it in timeToSeconds: when the trimmed string splits into exactly two colon-separated parts, I multiply the toSeconds result by 60. Three-part "HH:mm:ss" input and null still go to toSeconds as before. A test should check that "01:30" gives 5400 and that a three-part time is unchanged.

diffDays divides the gap between today's start and the day start of millis by 86_400_000 using integer division. Across a daylight-saving change a calendar day lasts 23 or 25 hours, so the gap is not an exact multiple. Truncation then drops a day when the gap is short, for example 23 hours becomes 0. Dividing as a double and applying Math.round snaps the result to the nearest whole day in both directions, so negative values for future dates still work. A test should cover a span across a DST transition in a zone that observes DST.